Camera cluster markers on the map pick the "armed" colour even when a camera reports that it is disarmed, so disarmed cameras look armed. Disarmed cameras should fall through to the other colour rules so the map shows their real state.

In CameraClusterRenderer, once the code rules out "alarmed", "cracked" and "failed", it checks whether the states string contains "armed" and, if so, sets colorRes to the armed colour. The check is a plain substring match, and "disarmed" contains "armed", so a disarmed camera takes that branch and never reaches the "fire" check or any later branches. That is the whole bug.

The narrow fix is to also require that the string does not contain "disarmed". This keeps the existing style of substring checks. A known gap: a states string holding both "armed" and "disarmed" now skips the armed branch. I accept that because I'm not sure how the states string is built. Splitting the string into tokens would be more exact, but that also needs a look at how states is formatted elsewhere. A test should show that "disarmed" no longer gets the armed colour, that "armed" alone still does, and that "disarmed" plus "fire" gets the fire colour.